The far-object sprite class is hard to read because several of its names say nothing or mislead. The field called `totalInstances` actually holds the number of position floats, not an instance count. Per-batch arrays are named `different` and `misaward`, although they hold vertex counts and running vertex offsets. The list of cells dropped from the radius is called `cellz`. I want these names to describe what they hold, and the camera cell computation should read directly. Behaviour must stay exactly the same, including when the gradual build stops, the batch sizes and the uploaded vertex counts.

Right now `rebuildClusters` walks the clusters and tallies `n`, then stores it in `totalInstances`. The comment on that field says it is the total number of position values for far objects. In the final step of `buildVertexChunk` the vertex count `m_DdSjSl2` is set to `totalInstances/3`, and buffers of `m_DdSjSl2*3*4` and `m_DdSjSl2*2*4` bytes are uploaded. So the value is a float count, and calling it an instance count invites someone to multiply by three a second time. `CjSj2_1` also uses the same field as an on/off switch. A positive value means building continues, and zeroing it after the final upload stops the per-frame steps. I am renaming it `farFloatCount` so the name matches the division by three and the existing comment.

The batch-building method has two parallel int arrays. `mesh.FHqHqV` fills `different` with each batch's unindexed vertex count, and that count sizes `vNew` and `vuNew` as count × vertices × 3 and × 2. `misaward` is the running vertex offset of the next instance inside a batch. It starts at zero, grows by `sizef` after each instance and ends up as `actualCount`. The comment next to it already has to explain what it is, which tells me the name does not do the job. `vertexCounts` and `vertexOffsets` say it directly, and I am updating the two comments that name them to match. The cells collected for removal become `removedCells`, the same name the grass patch code uses for its own out-of-radius list. That keeps the two similar loops readable side by side.

In `rebuildClusters` the local `dzsz` is used once, to compute `zZ`, while `xZ` reads `m_sjyz` inline. Inlining `m_sjyx / 300` makes the two cell lines symmetric. The expression is unchanged, a float division followed by an int cast that truncates toward zero. So the comment about 750 giving cell 2 and both -250 and 250 giving cell 0 still holds.

I considered going further. I could split the float count from the "build active" flag, or rename the obscure method names `CjSj2_1` and `FHqHqV` and the field `m_DdSjSl2`. I am leaving those alone. A separate flag would change control flow, which goes beyond a rename. Methods and fields may be referenced from other classes, so renaming them widens the change beyond what I can check quickly here. The fields I am renaming are package-private, though, so I still need to search the package for any outside use of `totalInstances` before I rename it.

The edge cases are all about keeping behaviour identical. The `<= 0` guard and the reset to 0 after upload have to keep the same meaning under the new name. Every reference must be covered, including the comment in `CjSj2_1`, or it will point at a name that no longer exists. Cells beyond the 15*15 squared distance must still be skipped in the loop and removed afterwards, never during the for-each. The per-batch offset has to start at zero for every batch, including batches whose `v[s]` is null.

A test should pin down that nothing observable moves. After a rebuild at a fixed camera position, the float count, the per-batch `m_DdSjSl2` values and the uploaded vertex and UV counts should match what they were before. Camera positions such as 750, 250 and -250 should still map to cells 2, 0 and 0. The gradual build should stop after the final cluster is processed. Beyond that, a clean compile and an unchanged rendered frame are the main confirmation.